The lazy list content class that fills the channel grid, column and row is hard to read. Its constructor parameters carry generic names like mainViewModel and i. Its locals use names such as $this$LazyVerticalGrid and $this$LazyColumn2, and in the kind 3 branch a view model is stored in a local called groupsList. Readers have to trace every value to learn what it holds. I want these renamed to say what they are, and the behaviour must stay exactly the same. That includes the checkNotNullParameter message strings, which should stay as they are today.

The class implements Function1 and switches on a kind field. Kind 0 fills a LazyGridScope from the channels of a ChannelGroup. Kinds 1 and 3 fill a LazyListScope column. Kind 2 fills a row from an ArrayList held in extra, with the group held in data. There are three constructors. The general one takes data, a MainViewModel, extra and an int. One fixes kind 3 and takes a view model, an e0.o_2 target and a callback. The last fixes kind 2. Each branch casts obj to its scope and checks it for null. It then builds the key provider, ItemsBlock and a probe (an ItemSpanProvider in kind 2), wraps the item content in V.a_2, and calls items on the scope.

The trouble is naming, not logic. The parameters are named mainViewModel and i, even though the fields they fill are viewModel and kind. The scope locals carry $this$ names, which are awkward in Java and hard to tell apart, especially $this$LazyColumn against $this$LazyColumn2. The worst case is in kind 3: the view model is assigned to a local called groupsList and then used to call getChannels(). That name suggests a list of groups, and it misleads anyone reading the branch.

My plan is to rename only. The constructor parameters become viewModel and kind so they match the fields they set. The scope locals become gridScope, columnScope, rowScope and columnScope2. The kind 3 local becomes viewModel. That local shadows the field, but it is assigned from this.viewModel on the line above, and every later use refers to the same object, so nothing changes. I could have dropped the local and read this.viewModel directly. Keeping a local stays closer to the current structure, and the comment about reading channels on every call stays true either way.

One detail needs care. The second argument to Intrinsics.checkNotNullParameter is a message string, not a reference to the local. I keep "$this$LazyVerticalGrid", "$this$LazyColumn" and "$this$LazyRow" exactly as they are, so any null-check failure reports the same text as before. The numeric arguments stay untouched too. That covers the V.a_2 keys 1229287273 and -1091073711, the ItemsBlock and provider codes, and the trailing ChannelListItemContent kind values 0, 1 and 3. The argument order of each constructor does not change either. The doc comment on the general constructor already notes that its order differs from the other constructors, and that remains accurate.

The same tidy-up fits the neighbouring classes that share this pattern. LazyListBuilder has matching scope locals and the $this$invoke_u24lambda names. ListContent's header and state fields are really the last channel and the group. LazyItemLabelProvider has i and obj parameters, and RepeatableContent has an i local. Renaming those the same way keeps the set consistent. Any callers of the constructors use positional arguments, so parameter renames should not affect them. Still, I want a quick compile of the project to confirm that no field name I touch elsewhere is referenced from outside its file.

For testing, the useful thing to pin down is behaviour that must not move. For each kind, the scope's items call should receive the same count, key provider codes and composable key as before. Invoking with a null scope should still fail with the original "$this$..." parameter name in the message. For kind 3, the content should still reflect a change to the view model's channels between two invocations, which confirms the renamed local still reads through to the live list.